NotificationDialog takes its title and subtitle only through its constructor. The dialog the system re-creates, for example after a rotation, therefore cannot get them. It should survive re-creation and still show the same title and subtitle, without callers having to change how they create it.

Right now NotificationDialog is declared with a primary constructor that takes title and subtitle, and onViewCreated reads them once to fill the two text views. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. That fails for this class, or at best leaves the values unavailable, because nothing keeps them in saved state. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I am keeping a secondary constructor with the same (title, subtitle) signature so existing call sites compile unchanged. It writes the values into the arguments, and title and subtitle become read-only getters backed by requireArguments(). I could instead route creation through a newInstance factory, but keeping the constructor matches the other fragments I am converting. The getters fall back to an empty string if a key is missing. Anything that assigned title or subtitle after construction, which the old var allowed, probably needs a look. A test should rotate while the dialog is showing and check that both texts survive.